The shared extension helpers that give a screen its lifecycle owner and its fragment context are moving from property form to function form in the common library. Call sites in the search, company and insurance screens still use the old property form, so they will not build. Every caller needs to follow the new form, and observation and event registration must keep working exactly as before.

Right now fragments and activities read `owner` and `fragmentContext` as imported extension properties from `mylibrary.common.ext`. They pass `owner` to `LiveData.observe` and to `EventBus.register`/`unregister`, and `fragmentContext` to `FlexboxLayoutManager`, `createView` and `SearchDialogHelper.showDeleteDialog`. The library is switching these to `getOwner()` and `getFragmentContext()` functions. So each import and each use has to change. The logic inside the observers stays exactly as it is.

I am not adding a compatibility alias. That would keep two spellings alive and hide leftover callers. A compile error shows every remaining property use, including in modules I am not touching here, and those still need a look. The edge case I care about is the EventBus pair in `CompanyHomeFragment` and `CompanyContentFragment`. `getOwner()` has to return the same object at `register` in `initData` and at `unregister` in `onDestroy`. If it does not, unregistering quietly fails. It should also give back the same lifecycle owner the property did, so observers keep the same scope. A test should pin down that events stop after destroy, and that observers still fire for page-1 refreshes and network errors.